The global flag that records whether the current audience member occupies a radio-station guest seat is named as if it tracked a notice being shown. That misleads anyone reading the mic, small-window, camera and normal-mode checks. The flag should be renamed to say what it actually tracks.

Today `CommonAppConfig.isNoticeShown` is written in one place, in `MultiGuestView`, where it is set to whether a non-anchor viewer has a seat. A comment there already says it "mirrors the seated state." Several places read it to decide what a seated guest may do. In `LiveActivity`, the radio-station mic branch uses it to choose between a toast and the confirm dialog, and `onNoticeClick` uses it to block the small window. `LiveMoreDialogFragment` uses it for the mini-platform and camera actions, `LivePlayZgViewHolder` uses it to pick the change-mic or apply-mic dialog, and `isNormalMode` uses it as well. The name has nothing to do with notices, and the comments have to explain it away.

I'm renaming the field to `isGuestSeated` rather than adding a second field or a wrapper, so there is still exactly one source of truth. I'll rename every reader and writer and reword the comments to match. This is a rename only, so behaviour stays the same. A build that compiles with no remaining references is the main check. A seated guest should still be blocked from the small window.